The recognition-type panel still reads and writes the reco-state decider, the needs-correction decider and the calibration-sheet selection through the old recognition options holder. It also checks and loads calibration questionnaires through the old questionnaire class. Those settings and lookups now live elsewhere, and the print task, correction panel, calibration data and reco params already use the new places. This panel needs to follow so the project builds again and every part reads and writes the same stored values. What the user sees in the decider combo, and what gets saved, must not change.

Today RecoTypePanel reaches into RecognitionOptions in several places. It builds the default stateDecider with createRecoStateDecider and the default correctionDecider with createNeedsCorrectionDecider. The combo's action listener takes the Setting2 recoStateDecider and writes either the calibration label or the chosen decider name into it for the default language. It also stores calibrationSelection, which is the sheet's calibrationId when a CalibrationSheetItem is picked and -1 otherwise. Filling the combo reads recoStateDecider again. While it scans files for calibration sheets, the panel calls Questionnaire.exists and Questionnaire.loadFromDB2 to confirm that a page's id is a TYPE_CALIBRATION questionnaire.

The need comes from the wider refactor. RecoParams already reads the decider through ScanResolution.recoStateDecider. RecoCorrectionPanel, RecoCalibrationData and QuestionnairePrintTask now load questionnaires through AnswerDao.loadFromDB2, and the print task also uses AnswerDao.exportPdf and hasPdf. If this panel keeps pointing at RecognitionOptions and Questionnaire, it either stops compiling or, if the old members still exist somewhere, reads and writes a different setting than RecoParams does. I still need to check whether the old holders remain at all. Either way, the panel has to use the same owner as everyone else.

So I make this a straight reference swap and not a wrapper or a forwarding alias on the old class. A forwarding layer would hide which class really owns recoStateDecider and calibrationSelection. The other files have already committed to direct references, and this panel should match them. I keep every call shape the same: setValue with Application.getDatabase(), setStringValues at index 0, and the exists check before loadFromDB2 so that a stray page id never hits a failed load. That keeps behaviour identical and the review easy.

The edge cases stay as they are now. When nothing is selected, the -1 sentinel for calibrationSelection still has to be written. In the file scan, the first calibration sheet found becomes selectedCalibrationId, and the write to calibrationSelection still happens only when notifyChanges is set. The ordering comment, with calibration sheets first and decider names after, is not affected. I should make sure the import lines follow the rename. I also need to confirm that the getType() used in the calibration check still returns the questionnaire type on the new class, since the condition compares it against QuestionnaireType.TYPE_CALIBRATION.

A test should pin down the round trip. Picking a CalibrationSheetItem stores its id in calibrationSelection and the calibration label in recoStateDecider. Picking a named decider stores -1 and that decider's name. After a rebuild of the combo, the stored decider is selected again. A second check should cover the scan: given pages where only some ids exist as calibration questionnaires, only those become combo items, and the first one is written to calibrationSelection only when notifyChanges is true. RecoParams, reading the same recoStateDecider, should then resolve the same AvailableDeciders value.